The start-flow test for the weekly bonus guide (WeeklyBonusGuideFromStartTest) checks that the guide opens and shows the server's slabs. It never checks how the guide is dismissed. The test should confirm that the guide's back arrow closes the guide and returns to the weekly bonus sheet, so that a broken back path gets caught.

Right now the test opens the weekly bonus guide from app start. It then requires the slab text from the seeded "weekly_campaign_configs", "90% - 100%" and "Rs. 120", and stops there. Nothing checks that the guide can be left, so a back arrow that does nothing, or that sends the user to the wrong screen, would go unnoticed. I want to extend the same test rather than write a new one, because the setup needed to reach the guide is already there.

After the slab checks, I click the auto-mirrored ArrowBack icon and settle the host. The test then needs to pin down two things. First, the guide is gone: asserting the "What is Delivery Percentage?" heading is null proves the guide closed and is not merely covered. Second, the sheet is back: requiring "90% Zabardast" proves we landed on the weekly bonus sheet and not somewhere else. The null check needs an `assertNull` import from JUnit.